The channel grid in the channel adapter misbehaves after drag-reordering and status changes. Reordered items flicker or lose their state. Online items on TV cannot always be focused with a remote. A card's flip rotation can stay stale or replay after a status update. Cards should keep a steady look and remain reachable by D-pad.

In the bind path, a switch on the item's anim type runs the animations and resets the anim type to 0 in the cases before the default. The default branch does nothing, so a rebound view keeps whatever rotationX a recycled holder last had. I'll set ivTarget's rotationX from the item's status there: 88 when status is 1, otherwise 0. That way a static bind matches the data. In the status-1 (connected) branch, on TV, I'll also make flItemTarget focusable and focusable in touch mode. Otherwise a remote probably can't land on items that came online after the first bind. Whether other statuses should clear focusability still needs a look.

The move method calls notifyItemMoved and then notifyData. The second call is probably a full refresh that cancels the move animation and rebinds everything mid-drag. The item-moved notification is enough. In the status-update method I'll reset the found item's anim type to 0 before touching the binding. That stops a later rebind from replaying a stale animation. A test should check rotation after rebinding, focusability on TV for status 1, and that a move keeps list order without a full refresh.